The player screen's coroutine code is hard to follow. Pending-job fields, the cancel calls on them, and the continuation and suspension-marker types in its effect classes all go by unclear short names. A reader cannot tell that a call cancels a pending channel or number-entry job, or that a parameter is a continuation. I want these places to use the standard Kotlin coroutine types and the real cancel call, so reviewers can see what the code does. Behaviour must stay exactly the same: digit entry, channel up/down, the hint, the idle timer and seeking.

Today the screen code handles coroutines through names whose meaning is unclear. `controller.channelJob` and `input.job` are typed as `n0_2`, and they are cancelled with `job.f(null)`. That happens in the channel-number handler, in the channel-up and channel-down key branches, and in the digit-entry path that restarts `CommitNumberCoroutine`. `ShowHintEffect`, `RestartIdleTimerEffect` and `SeekingEffect` take and return `S9.d_2` continuations and read their suspension marker from `T9.a_2.COROUTINE_SUSPENDED`. The logic is simple: cancel the previous job before starting a new one, and run a one-shot body in `t`. But the types hide that.

The fix is to name things for what they are. `n0_2` is the coroutine job handle, so it becomes `kotlinx.coroutines.Job`, and its one-argument `f` with a null cause is the cancel call, so it becomes `job.cancel(null)`. `S9.d_2` becomes `kotlin.coroutines.Continuation`, and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The other effect classes in the player package (`ResetTimerEffect`, `PendingStateEffect`, `ToastEffect`, `ErrorStateEffect`) get the same continuation and marker renames. Using one vocabulary across the package keeps things readable.

In this file I add imports rather than writing fully qualified names. The file already works through its import block: `ma.p0_2`, `model.ItemType`, `java.util.Date`. Writing `Job` and `Continuation` short keeps the key handlers easy to read. The `ma.n0_2` import is no longer needed, so it goes. I am leaving `ma.y_2` for the dispatcher, `ma.C_2` for the scope, `U9.i_2`, `ba.p_2` and `O9.o_2` as they are. Renaming them is a separate job, and mixing it in would make this change harder to check.

Nothing here should change behaviour, but a few things need care. The null-check before each cancel stays, so a missing previous job is still skipped. `cancel(null)` keeps the default cause. That matters for the digit path: each key press restarts the commit coroutine, so the number is committed only after input pauses. If cancellation stopped working, a stale commit could fire partway through typing. Channel up and down still cancel any pending number job before they read `controller.currentItem`. The `coroutine_SUSPENDED` local in each `t` is unused in these one-shot bodies, so its type change is cosmetic. I keep it so the bodies still match one another.

Other code has to agree for this to compile. The field types of `PlayerController.channelJob` and of the number-input holder's `job` must be `Job`. I still need to look at where those are declared and assigned; the launch helpers probably return that type. The `U9.i_2` constructor and its `a`/`r` overrides must accept `Continuation`, and `CommitNumberCoroutine` and `PlayChannelNumberCoroutine` take a continuation argument that is passed as null here. Their signatures should use the same type, so I will check them too.

Tests should pin down behaviour that readers will now expect from the names. Typing several digits quickly should commit only the final number. Pressing channel up or down while a number is pending should drop it and move relative to the current item. The hint should still show, the idle timer should still restart when its key changes, and the controls' auto-hide should still rearm once seeking ends.